The builder for the file-URL request lets callers build a request with a null account id or file id. The bad request then fails later, far from the real mistake. Building should reject a request that is missing either value, and the class documentation should state that both are required.

Right now `build()` in the builder hands `accountId` and `id` straight to the `AutoValue_StorageFileService_GetUrlParams` constructor, and the class comment says both may be null. So an incomplete request gets built without complaint, and the null only shows up when something downstream uses it. I want the failure to happen at build time. I'll check both fields and collect every missing name into one message, "Missing required properties:" followed by the names, before throwing `IllegalStateException`. That way a caller missing both learns about both at once. It also matches the usual AutoValue builder message, so it looks familiar. The class comment has to change too, since it currently says nulls are fine.

A test should cover four cases: building with both values set succeeds, missing `accountId` throws, missing `id` throws, and missing both throws with a message naming accountId and id. I should also probably look for existing callers that build with nulls on purpose, because they will now fail.